When a list request fails with something other than an I/O error, such as a malformed base URL, fetching the lists containing an account emits nothing. The caller sees an empty flow and cannot tell that the load failed. It should get one LOAD error instead.

Today fetchListsIncludingAccount sorts a thrown exception into NetworkError when it is an IOException and into UnknownError otherwise. The UnknownError branch is an empty block, so a non-I/O throw ends the flow without emitting anything. The doc comment even states this gap. The sibling helpers fetchLists, addAccountToList and removeAccountFromList have the same empty branch, and I'm fixing all four together so they behave alike.

I'll have the UnknownError branch emit a Resource.ErrorResult built from ErrorInfo.ResponseError, tagged ListOperation.LOAD. Like the other errors here, it is built without an id. The add and remove helpers pass listId with ADD and DEL. ResponseError fits better than reusing NetworkError, because the failure isn't connectivity and the UI probably wants different wording for it. The doc comment should drop the "emits nothing" caveat. The repository test sets KEY_BASE_URL to "not a url" and currently expects null. It should instead assert a ResponseError with an empty id and LOAD for getLists and getListsIncludingAccount("7"), and "2" with ADD or DEL for the mutations.